When the weekend-days edit screen opens with days already chosen, those days are not counted as selected. The rule that at least one day must stay a working day can then be bypassed, and going back after a change that leaves no day selected is still treated as a valid selection. Preset days should count, and an empty selection should not be returned as a result.

Today `count` and `weekendNo` start at 0, and the init loop marks preset days with `setSelected(true)` without counting them. The click handler's guard `count != 6`, which keeps one working day, therefore sees a count that is too low when days were preset. In the selecting branch, the day is marked selected but neither counter is incremented. The field comment says a full recount happens only on selection; I still need to check where that recount runs relative to marking the new day. In `onBackPressed` the check `weekendNo >= 0` is always true, so with no day selected it still builds the comma-prefixed names. The later `substring(1)` on an empty string would probably throw.

I will count each preset day in the init loop and bump both counters when a click selects a day. That keeps them accurate without rescanning the list on every tap. I will also tighten the back check to `weekendNo > 0`. I still need to confirm that deselection decrements both counters, so the values match. A test should open the screen with preset days, try to select the rest, and confirm the guard stops at six. It should also confirm that clearing every day and pressing back neither crashes nor returns an empty string.